The conversation container's fields have names that say nothing about what they hold. The speaker's name is called `images`, the paged line being said is `altImages`, the portrait sprite is `renderers`, its frame is `types`, and the slot being shown is `index`. Anyone reading the conversation code in Game, GameController, ScriptRunner or the tests has to keep translating. That makes the paging and rewind logic easy to misread. The fields should be named for what they mean in a conversation, and the class documentation should describe it that way. Behaviour must not change.

Today `runScene` takes the current page from `group.altImages[group.index]`. On right/fire it turns the page if `currentPage < pageCount`, otherwise it advances `index` while `index + 1 < count`, and otherwise it calls `endGroup`. On left it steps back a page, and if `prevPage()` reports it was already on the first page, it drops to the previous slot. `endGroup` resets each non-empty text to page 1 and zeroes `index`. `paintGroup` draws the frame `types[k]` of the sprite `renderers[k]` as a portrait, draws `images[k]` as the name line and lays out `altImages[k]` underneath. So the roles are clear from use: speaker, line, portrait, portrait frame, current slot. The names just don't say so, because they describe the storage and not the meaning.

I'll rename the fields throughout the class: `index` becomes `current`, `images` becomes `speakers`, `altImages` becomes `pages`, `renderers` becomes `portraits` and `types` becomes `portraitFrames`. I'll also rewrite the class comments and the parameter names on the setters (`textIndex`, `item`) to match. I considered adding accessor methods or a per-slot object instead. But every caller pokes the arrays directly, for example ScriptRunner overrides `portraitFrames[0] = 5` after `setFromImage`, and GameController does the same for its menu panels. A plain rename keeps each edit mechanical and leaves no chance of changing behaviour.

Every use has to move together or the build breaks. That covers this file's `runScene`, `endGroup` and `paintGroup`, and GameController, which has its own copy of the paging and rewind loop for the menu-mode conversation. It also covers ScriptRunner's intro groups and the PurchaseTest and StoryTest assertions that reach into the group. I'll keep the conditions exactly as they are. That includes the asymmetry where `endGroup` only resets texts with `pageCount > 0`, while the GameController loop resets all of them. Nothing else should change.

The existing tests are the check. PurchaseTest reads `pages[0]` and compares its code length, and StoryTest checks `portraits[0]` against `Actor2.sheet` before picking up an item. If they pass unchanged apart from the field names, and a full compile finds no stray old names, the rename is complete. Reflection or string-based access to these fields would not show up in a compile, so that probably deserves a quick search.